Every test that touches the SDK has to remember to reset the core's shared state and then initialise `SdkManager` with the application, in the right order. This setup is copied between test classes and is easy to get wrong. I want one call that starts the SDK fresh for a test. The plugin class that exists only for tests should keep working under a clearer name.

Today the `@Before` in `SdkPluginManagerTest` does several steps in sequence. It calls `TestReset.reset()`, fetches the Robolectric application and calls `SdkManager.getInstance().init(app)`. Only then does it register `GameActivity` as the main activity, build the activity and run `JSystem.preInit()`. `SdkManagerTest` repeats the reset in its own `@Before`. Keeping reset and init as separate calls in each class means one can be forgotten or reordered, and singleton state can leak between tests.

I'll put reset and init behind a single `TestSdk.start()` helper. That name is currently taken by the plugin SDK under `com.ly.plugins.test`, so I'm moving that class and renaming it `TestPluginSdk`. Because the core finds it by scanning `com.ly.plugins`, it must stay under that package. The references to `preInitContext` and `Loader.SdkPlacementType` have to follow the rename.

`start()` now runs before `RuntimeEnvironment.getApplication()` is read. It probably obtains the same application itself, and I need to confirm that, because the test asserts `assertSame(app, TestPluginSdk.preInitContext)`. `SdkManagerTest` loses its `@Before` reset, so I still need to check how its tests get a fresh state now. They probably call the helper directly where they need an initialised SDK.

The existing test should still show three things: pre-init receives the application, the scan finds the renamed plugin, and its loader reaches the ad service.